The SQL builder setup failure (error 100) in the message dispatcher and result updater is reported through a different error-text lookup than the one used for SQL provider failures. Code 100 should come from one place and read correctly for both the provider and the builder.

Right now `MessageDispatcher` catches any exception while initialising its SQL builder. It prints the stack trace and throws a new Exception carrying `ErrorCodes.getMessage(100)`, without chaining the cause. `MessageResultUpdater` does the same when `sqlBuilder.createTables` fails. Meanwhile `ErrorMessages.getMessage` already maps 100 to a provider-preparation failure, used for `SqlProvider.prepare`. Keeping two lookups for the same code invites drift. Syncing both tables would only keep the duplication, so I am pointing both builder call sites at `ErrorMessages`. I am also widening the code-100 text to "Failed to prepare the SQL provider or builder (check or create tables)" so it fits every caller. Unknown codes keep returning "[code] Unknown error".

I still need to check whether anything else calls `ErrorCodes` before deciding its fate. Chaining the cause is a separate concern that I am leaving alone here. A test should force table creation to fail in each class and assert the thrown message equals "[100] Failed to prepare the SQL provider or builder (check or create tables)".